The Hilt fragment base classes, including the SOS/choc one, build their context wrappers by calling the wrapper constructor directly. Wrapper creation should instead go through Hilt's fragment component manager, so every generated-style base class follows the library's supported entry point consistently.

Today, when getContext first runs with no cached contextWrapper, the base class builds a ViewComponentManager.FragmentContextWrapper from the parent context and the fragment. onGetLayoutInflater does the same around the inflater. Both call the constructor directly instead of going through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this. I'll switch both sites to that factory. The contextWrapper field is probably typed as FragmentContextWrapper, and createContextWrapper probably returns a plain Context, so the getContext path needs a cast. That assumes the factory really returns a FragmentContextWrapper, which I should confirm against the Hilt version in use. The inflater path only needs a Context, so no cast is needed there.

The cancel, wrapper and tutorial base classes share this pattern and get the same edit. Separately, AudioCountdownTicker should call completionCallback with invoke() rather than call(), which probably means that callback's type is being changed elsewhere. A test should check that getContext returns the same wrapper on repeated calls and that the inflated views can still be injected.